The status view model that tracks background app-size updates no longer fits the shared job-based view model that other screens such as the refresh coordinator use. It still relies on the older base class's context, loading flag and refresh entry point, and clears and refills its cache map through calls whose names are unclear. It should follow the same lifecycle and application-context conventions as the other view models, so the updating flag and cache times behave consistently across screens.

Right now StatusReceiver extends BaseDataViewModel. It registers its ActionReceiver against the base class's context and unregisters it in onCleared. In init it flips the loading flag with compareAndSet to start the delayed display. Its refresh function sets updatingFlow to true, asks AppLogger.refreshData to start the size work, rebuilds the times map from AppCacheCalculator.loadLargeCacheMap(true) through two oddly named map calls, and then sets the flag back to false. RefreshCoordinator already extends JobViewModel, which exposes baseApplication and an active flag. So I move StatusReceiver onto JobViewModel as well: the receiver is registered and unregistered with baseApplication, the init guard uses active.compareAndSet(false, true), and the size calculation goes through AppSizeCalc.startCalc with the same forceRefresh and true arguments. The map is rebuilt with clear and putAll, which is what those unclear calls appear to do, and ActionReceiver's status-2 branch rebuilds it the same way.

The ordering matters and must not change. The flag goes true before the calculation starts, and the map has to be reloaded before the flag drops, so observers never see false while the map is stale. ActionReceiver reads the view model through getUpdatingFlow() and getTimes(), so the Kotlin properties have to keep those names. isUpdating should still treat a null value as false. updatingFlow can take its type from the false initial value. A test should check that the receiver registers once for the ActionStatusUpdated action, that showDelayed runs only on the first false-to-true flip, and that after a refresh the times map equals the loaded cache map while updatingFlow reads false.